The footer composable in our UI code is tied to a set of helper types with unclear, meaningless names: an interface with a single method `c`, a separate no-argument callback type, a private "unit" object, and helper methods for null checks and equality. Most of the UI lambdas are being moved onto the standard Kotlin runtime types, and the footer has to move with them. Otherwise it can no longer be passed where a standard three-argument function is expected. Its behaviour must stay exactly the same: kind 0 shows the notice with its privacy link, and every other kind shows the single credit line.

`FooterLambda` carries a `kind` and a `Context`. Its three-argument method receives a receiver, a composer and a changed-flags value. For kind 0 it checks the receiver against null, then builds a column. It writes the composite key only when `O` is set or the stored value differs, and it emits a clickable privacy-link text whose click handler is a remembered `OpenLinkAction(context, 0)`. Any other kind emits one clickable credit line backed by `OpenLinkAction(context, 1)`. The body is skipped when `(changedFlags & 17) == 16` and `x()` returns true. Every path returns a shared "unit" value. All of this is expressed through `f2.f_2`, `f2.a_2`, `T1.m_2.a`, `g2.i_2.e` and `g2.i_2.a`, and none of these names says what it is.

The problem is not a logic fault. These types form a parallel vocabulary that duplicates what the Kotlin runtime already provides. The sibling lambdas (`SettingsSectionLambda`, `AllItemLambda`, `SectionLambda`) are switching to `kotlin.jvm.functions.Function3` and `Function0`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. If the footer keeps the old interface, the code that hands these lambdas to the list and item builders would need both shapes, or it would break.

The mapping is direct. The interface becomes `Function3`, and its method `c` becomes `invoke` with the same three `Object` parameters. The remembered click handler is cast to `Function0` instead of `f2.a_2`. The null check on `$this$item` becomes `Intrinsics.checkNotNullParameter` with the same name string. The equality test in the composite-key guard becomes `Intrinsics.areEqual`, which keeps the same negation and the same `O ||` short-circuit. The local `unit` becomes `kotlin.Unit.INSTANCE`. I am deliberately not touching anything else. The composer calls, the group keys such as `-1153498089`, the flag masks and the trailing int arguments to `r2_2.b` all stay as they are, so the composition stays byte-for-byte identical in behaviour. I also considered keeping `f2.f_2` and having it extend `Function3`. That would leave two names for one concept, and it would still force every caller through `c`, so I am dropping it for this class rather than bridging it.

There is one edge case to watch. The cast of the remembered value to `Function0` only succeeds if `OpenLinkAction` itself implements `Function0`, so that class needs a look and probably has to move at the same time. The same goes for anything already stored by `rememberedValue` under the empty sentinel. I am also assuming that `g2.i_2.e` threw on null in the same way `checkNotNullParameter` does, and that `g2.i_2.a` was null-safe equality. Both are probably true given how they are used, but they are worth confirming before the old helpers are deleted.

Beyond this class, every call site that invokes the footer through `.c(...)` must switch to `invoke`, or simply accept a `Function3`. Likewise anything that declares a parameter of type `f2.a_2` or `f2.f_2` and receives this lambda must change, as `SectionLambda`'s constructor does. The `kotlin.Unit` import is harmless even though the references are fully qualified.

A test should check four things. First, kind 0 still renders the notice and the privacy link, and clicking the link fires `OpenLinkAction` with 0. Second, any other kind renders "maker.example | Alex Example", and clicking it fires `OpenLinkAction` with 1. Third, `invoke` returns `kotlin.Unit.INSTANCE`. Fourth, a null receiver throws with the message naming `$this$item`. A recomposition with unchanged flags should also still take the `L()` skip path.